The rating-rule editor tests and the simulator tests keep their own copy of GUI-driving helpers in the editor's test window class: clicking, waiting, searching components, tree paths, answering dialogs and choosing files. The shared helper for the running RMA GUI cannot yet do all of that. Its clicks hang when a button opens a modal dialog. It only reads trees built from default tree nodes. It never looks inside submenus. Its waits cannot poll a yes/no condition. Move to one shared set of helpers that all these GUI tests import, so they stop drifting apart.

Today RunningRma does less than the copy in EditorWindow, which is why the editor and simulator tests still import from EditorWindow. Once RunningRma does everything they need, the copy can go. EditorWindow would keep only its editor-specific parts, such as opening the period and its own popup helper, and the tests would switch their static imports. That move is the other half of the work: the imports in SelectionTreeEditorTest, the simulator test, and EditorWindow itself, whose openPeriod should also take the navigator from RunningRma instead of searching mainWindow.

The biggest gap is click. It runs button.doClick(0) inside onEdt and waits for that to return. If the click opens a modal dialog, doClick does not return until the dialog closes, so the test thread blocks and can never answer the dialog. I'll post the click with invokeLater instead, then wait with onEdt(() -> null). A modal dialog pumps events in its own loop, so that empty task runs as soon as the dialog shows. If no dialog opens, it runs once the click's work is done. In both cases the caller goes on at the right moment. I also clear the MenuSelectionManager path before clicking, so a menu or popup left open by the test does not stay up over the dialog. clickLater stays for callers that want nothing awaited. With that, the helper that clicks a named button in a showing Dialog, and the one that finds a JFileChooser and approves a file, can both be built on it.

The tree helper children casts the last path component to DefaultMutableTreeNode. The editors' trees probably use other node types, and then the cast fails. Asking the tree's model for getChildCount and getChild works for any model, so I'll add an overload that takes the JTree. The old form keeps working against the navigator.

search walks child components, but a JMenu keeps its items in its popup menu, not among its children. So nothing inside a submenu can be found. When it meets a JMenu, it should search getPopupMenu() instead. Other containers it walks as before.

popupItem does two jobs at once: it fires the right click and it walks the popup. I'll split out a popup method that takes extra modifier masks, adds them to both the press and the release, and returns the showing JPopupMenu. Tests that need to look at the menu itself, or right-click with a key held, can then use it. popupItem then walks only that one popup and hides it once the item path resolves. Until every text matches, it keeps polling.

waitFor returns any value that is not null. EditorWindow's startup wants to wait on a boolean probe: the Internal ERE proxy is there and alive. Under the current rule, Boolean.FALSE would count as done at once. I'll treat FALSE like null, so the wait goes on. The cost is that a probe can no longer return false as a real result. That seems fine, since these probes check readiness.

The tests themselves should pin down the new behaviour. A delete that asks for confirmation and is answered with "Yes" must go through without hanging. A file chooser must take the chosen file. Reading children must work on an editor tree. A boolean wait must keep going until the condition holds.